The trust manager class and hostname check in TlsConfig have names that suggest they accept every certificate and every hostname. In fact they hand the work to the platform's default trust manager and to the hostname verifier HttpsURLConnection had before install. Anyone reading or reviewing the code is misled about what it does. The names should describe the real behaviour, and that behaviour should not change.

Today the private class TrustAllManager builds a delegate from TrustManagerFactory with the default algorithm and a null key store. That loads the platform's default trusted certificates, and the comment above the class already says so. verifyAnyHostname simply calls platformHostnameVerifier, which is read from HttpsURLConnection.getDefaultHostnameVerifier() when the object initialises. That is before install replaces the default, so the lambda passed to setDefaultHostnameVerifier probably delegates to the earlier verifier and does not call itself. The behaviour is fine, but the names contradict it. Fixing the comments would leave the names saying the opposite, so I rename the class to PlatformTrustManager and the function to verifyUrlConnectionHostname. The second name says where the delegate comes from. It does not say "platform", because the verifier is whatever HttpsURLConnection held at that moment.

Both members are private, so the only places to update are the return type and constructor call in createTrustManager and the lambda in install. I also want to check for stray mentions elsewhere in the project, such as docs or logs. Nothing changes at runtime. The existing tests that cover install should still pass, including the guard that makes repeated calls do nothing.